Area alarms pushed over XMPP to mobile users sometimes go missing. Every 3 seconds the alarm manager sends the alarms from the last 3 seconds. If a run takes a while to send, an alarm raised during that time can fall outside the next run's window and is never pushed. Each alarm should reach mobile users exactly once, including alarms raised while the previous push is still going out. Separately, when no user holds the mobile_users role, the run currently fails instead of simply sending nothing. It should skip quietly.

Right now sendQYAlarm selects from t_qy_alarm, joined to t_qy_bjsz and t_qy_jbxx, every row whose dt is at or after NOW() minus 3 seconds. The comment assumes that because the timer period is 3 seconds, each alarm normally lands in one run. That holds only when runs are instantaneous and perfectly spaced. The window is tied to the moment the query executes, not to where the previous run stopped looking. If a run spends time sending messages, the next query's window starts later than the previous one ended, and an alarm raised in that gap is never selected. Drift the other way can select the same alarm twice.

I want the windows to tile without gaps or overlap. I'll keep a lastCheck field holding the database time up to which alarms were taken. At the start of each run I read NOW() from the database and select rows with dt >= lastCheck and dt < now. Then I set lastCheck to now. Both bounds come from the database clock, so there is no skew against the Java clock, and the half-open interval means a boundary alarm belongs to exactly one run. On the first run lastCheck is null, so I seed it with NOW() minus 3 seconds, which keeps the old startup behaviour of looking back one period. I pass the bounds as query parameters rather than concatenating them. I also considered just widening the fixed window, but that only trades missed alarms for duplicates.

The second problem is the mobile_users lookup. The GROUP_CONCAT query groups by role code, so when nobody holds the role it returns no rows, and ls.get(0) throws. I'll check for an empty result and skip to the next alarm, since there is no one to send to. lastCheck still advances in that case, which is fine because those alarms had no recipient. The class comment should also change to say "since its last run" instead of "last 3 s".

Tests should pin down two things. First, an alarm inserted while the first push is still being delivered must arrive in a later push, checked by its cardsn. Second, with the role renamed away, sendQYAlarm must complete without throwing, even when zfMessage is null, since nothing is sent. Calling sendQYAlarm directly on a fresh manager also exercises the first-run seeding path.